The fragment base classes expose every hook twice: one-letter names (r(), c(), i(), f(), v()) next to the readable ones (getViewModel(), mViewBinding, initView, hasToolbar). The two spellings are wired to call each other, which makes the pages hard to read and easy to get wrong. I want a single, readable set of names used by every page, helper and test.

Right now AhzyFragment defines r() and getViewModel() as open defaults that each call the other, so a subclass that overrides neither recurses without end. c() only returns mViewBinding, f() feeds hasToolbar(), and initView just forwards to i(). LIFragment overrides f() to return false, and its i() styles the status bar and then calls v(). HomeFragment, HomeCheckFragment, WiFiHistoryFragment, HomeCheckAction and HomeTabTest all go through the short names. I could keep the aliases and only switch the callers, but then the recursion trap stays. So I make getViewModel() abstract and drop r(), c(), f() and i() entirely. LIFragment then overrides hasToolbar() and initView directly, and v() becomes setupViews().

In HomeFragment I override getViewModel() and setupViews(), I read the binding through mViewBinding, and I read the view model through getViewModel(), including inside the permission callback that loads the Wi-Fi list. The order must not change: binding, then status bar, then the page hook. The permissionAsked guard stays, so reattaching the page builds a new RecyclerView without asking for permission a second time. HomeTabTest should still confirm that the rv differs after detach and attach, that the same description dialog is kept, and that exactly one request fragment exists. Other subclasses probably still need checking for the old names.